The cart tests depend on the order they run in. Robolectric keeps the app's static state between tests, so a gift voucher, a cached cart response or the readiness flag left over from an earlier test can make a later one fail. Each test should start from the same clean state as a fresh app launch.

In a real run the app process starts fresh, so its static fields begin at their defaults. Under Robolectric all tests in the class share one JVM, so static fields keep whatever an earlier test left behind. The fields that matter here are AppUtils.ready, CartActivity.giftVoucherId and AppState.cartResponse. A coupon or gift-voucher test can leave a voucher id set, or a cached cart response can outlive the server instance it came from. The next test then starts from stale state, and its result depends on test order.

The @Before method already starts a fresh ShopServer for each test. The simplest fix is to reset these three fields in that same method, so the app state is as clean as the server: ready is true, the voucher id is an empty string and the cached cart is null. The reset has to happen before any activity is built, because activities probably read these values when they start. The new checkout test class needs the same reset. A good test runs a gift-voucher test and then a plain cart test in the same run, and checks that the second one sees no voucher.